The fragments' data-binding setup passes raw integer ids such as 17, 3 and 14 for the layout variables (view model, click proxy, shared view model). These break silently whenever the generated binding ids shift. Bind by variable name so layouts keep getting the right objects.

Right now getDataBindingConfig in RefundBillEditFragment builds its DataBindingConfig with R.layout.fragment_refund_bill_edit and the literal 17 for viewModel. It then adds 14 for sharedViewModel and 3 for a new RefundBillEditHolder. Those numbers are only valid while the generated BR class happens to assign them that way. Adding or renaming any layout variable anywhere in the module can reshuffle them, and then the wrong object lands in the wrong variable with no compile error. The same pattern repeats across other fragments, including two that also bind themselves under 9, and a comment in one of them even admits that the ids "must match the variables declared in the layout."

I'll import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click, plus BR.fragment where it applies. The compiler then checks each name against the declared variables. The binding order and the objects passed stay as they are. A quick check is that each layout declares variables named vm, sm and click, and that the screen binds and responds to clicks as before.